The hand-written serializer for `MenuResponse` has fallen out of step with the model. It still treats the `superGroups` element as a list of `SuperGroupsAttrs`, but the field now holds a list of `SuperGroupDto`. As a result, the serializer probably no longer type-checks against `MenuResponse`, and the menu endpoint's response cannot be encoded or decoded.

I want the serializer to agree with the current model so that menu responses round-trip again. The wire format must stay as it is: the same keys, the same order, and the same handling of a missing or null group list.

`MenuResponseSerializer` builds its element serializers from `MenuResponse.childSerializers` and casts index 0 to `KSerializer<List<SuperGroupsAttrs>>`. It uses that type in four places: when encoding, in the local `tmp4` that collects the value during decoding, in the decode call for index 0, and in `childSerializers()`, where it is wrapped with `.nullable`.

The model's `superGroups` is now typed as `List<SuperGroupDto>?`. The generic argument on the encode call and the type of `tmp4` therefore no longer match what is passed to or built from `MenuResponse`, which is probably a compile-time mismatch.

The cast is unchecked, so at runtime the serializer actually used is whatever sits in `childSerializers[0]` on the companion. The fix is to change the element type to `SuperGroupDto` in all four places, so the declared types match that serializer and the model.

I could also replace the casts with a direct `ListSerializer(SuperGroupDto.serializer())`. I'd rather keep reading from `childSerializers`, because index 1 already works that way and it keeps a single source of truth for the list serializer.

This file also relies on kotlinx.serialization internals that are not normally visible outside the library. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets those references compile. The neighbouring serializers in this package need the same header, and their element types need the same realignment: `String` items and `Item` payments in the order serializer, `GroupDto` in the banner serializer, and `DishesGroupItem` in the dishes group serializer.

The behaviour has to stay the same. Element 0 is written only when `shouldEncodeElementDefault` says so or when the value is non-null, so an absent key and an explicit null still decode to the same null. Elements 1 and 2 are always written, and `MenuMetaData.serializer()` stays as it is.

A test should cover these cases:
- Round-trip a `MenuResponse` with `superGroups` null, empty, and populated with `SuperGroupDto` entries.
- Check that a null list is omitted under default settings and emitted as null when encoding defaults is enabled.
- Confirm that `childSerializers()` still reports a nullable element at index 0.